The Sessions screen can only show existing sessions and let the user tick one as current. There is no way to create a new session from it. Users want to type a name, add it, see it appear in the list, and pick it, so that later word lookups are recorded under that session.

Right now SessionActivity uses the generic activity_list layout. That layout holds only the RecyclerView, whose rows let the user make a session current. Nothing on the screen creates a row in bsession. To add sessions, the screen needs its own layout, activity_session, with a name field (session_name) and an add button (session_add) above the list. It still has to keep the list id so the existing setup keeps working. The button's onClick points to a public onSessionAddClick(View) method on the activity, following the pattern of the other click handlers. The handler inserts a bsession row through database.insert, with the typed text as "word" and the current time as "ins_time". It then clears the field and calls adapter.loadSessions() so the list reloads.

Reloading the whole list is simpler than splicing a single row in. It also keeps the ordering and the current-session tick consistent with whatever loadSessions already does. An empty name is not handled here, and that probably needs a decision later. The test should start from ready data, add "Exam", wait for the list to show one row with that title, and tick it. It should then check that saveHistory stores that session's id, and that the id is positive.